Observers and dialog listeners across the login and inspection code create local variables that are never read. Examples are a copy of `AddressConfig.INSTANCE` placed before static calls, casts of the emitted value, and a discarded string concatenation. These clutter the code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In `LoginTokenObserver`, two branches assign `AddressConfig.INSTANCE` to a local `config` just before static calls: `AddressConfig.getMmkv().encode("userName", s)` and `AddressConfig.saveTokenInfo(to)`. Neither local is ever read. The same pattern appears in `PhoneTokenObserver`, the two settings/location click listeners, and `TokenObserver`. The code-sent observers also cast `paramObject` to an unused `Integer`. `TokenObserver` calls `Intrinsics.stringPlus` and throws the result away. Every call already goes through the class statically, so the locals only add noise. I remove them rather than rewriting the calls to use the instance, because the static form is what the code already uses everywhere.

Dropping the locals probably leaves the `InspectionFragment` and `Intrinsics` imports unused in those files, so I remove them too. Touching `INSTANCE` and the cast could in principle initialise the class or throw. However, the static call right after them initialises `AddressConfig` anyway. I assume the emitted value is always an `Integer`, which still needs a look. Tests should confirm that the username and token are still persisted, "yzmTime" is still written, and the permission prompt is still cleared.